The money-out tests repeat the same eight-step sequence to open "transfer out of main", pick a destination account, enter an amount and send it. The copies sit in both the jobs and errors tests. Keeping them in sync is tedious, and a UI change could fix one copy and miss another. Each test should run that flow as one clear step.

Right now transferOutToTheReserveMovesTheMoney in MoneyOutJobsTest and transferOutOverTheBalanceIsStoppedOnTheScreen in MoneyOutErrorsTest each run the whole flow by hand. They tap transfer_out_of_main_item, wait for transferOutMainAccountFragment and the "Main Account" text, tap to_details_container, pick the recipient by name, type the amount, wait for transfer_button to be enabled, and tap it. Only the recipient ("Vacation" or "Jamie") and the digits ("40" or "5000") differ. I'll move this into MoneyOutSteps as transferOut(to, digits), placed next to tapText, typeAmount and waitForEnabled, which it calls directly.

The helper should end right after tapping transfer, without waiting for a result. The success test goes on to wait for transferOutSuccessFragment. The error test checks balance_error_text_view and expects the balance to be unchanged. Each test keeps its own assertions, so the helper works for both outcomes. The test behaviour should stay exactly the same, with the same waits in the same order.